CollegeFragment does not build against the project's current base classes and generated binding package. It imports a binding from the wrong package, extends a base fragment that no longer fits, and declares the layout id in an outdated way. It should compile and load its layout like the other migrated screens.

Right now CollegeFragment imports FragmentCollegeBinding from app.databinding. It extends BaseFragment with the binding first and a raw BaseViewModel second, and it overrides layoutId as a property. The generated bindings probably live under com.elrodex.youliao.databinding now. The mvvmframe BaseFragment seems to expect the view model type first and the binding second, with getLayoutId() as a function. Its BaseViewModel is probably generic as well, which is why it needs BaseViewModel<*>.

The sibling fragments, such as HomeFragment, MineFragment and CollegeDataFragment, are all moving to the same pattern. That pattern is @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated superclass. I'll follow it so that Hilt injection works with the generic base and the code stays consistent, rather than patching the old base in place. initData and the tab listener logic stay as they are. I still need to check that R.layout.fragment_college exists. A test should confirm the fragment inflates and its tabs create pages.